The factory classes in the app.di3 package, such as the one that supplies a MeasurementRepository through module.createWazenHandler, are written against unclear short names: they implement bk.c, hold their dependencies as pn.a_2 sources, and pass the built object through bk.f.d. Nobody reading them can tell what those types promise. The factories should speak the standard dependency-injection vocabulary instead: the usual factory contract, standard providers for each dependency, and the usual not-null check on what the module method returns. They should keep their current behaviour and the order of their parameters.

Right now WazenRepositoryFactory implements bk.c<MeasurementRepository>. It stores its module and four pn.a_2 sources, for WazenApi, TokenStorage, LoginResponseHandler and Application. get resolves each source and hands the values to the static provide, and provide wraps module.createWazenHandler(...) in bk.f.d. From how they are used, bk.c acts as a factory interface, pn.a_2 as a provider with get(), and bk.f.d as a not-null check on a provides result. The names themselves say none of that, and this is the problem.

The sibling factories need the same treatment: ErxServiceFactory, LanvelorRepositoryFactory2 and LanvelorProfileFactory. I want to move all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the whole package stays consistent. I could add local aliases or wrapper types with clearer names, but that would just be another layer to explain. The standard types are what these classes already act like, and other code that builds them can then pass ordinary providers.

The parameter order is the edge case to watch. In this factory tokenProvider comes before sessionStore, and in the others it is the reverse. The existing doc comment says swapped calls fail to compile because each source has its own generic type, and switching to Provider<T> keeps that true. So I change only the types and leave the order of fields, constructor, create and provide as it is. The null-check behaviour should still be the same, but I need to confirm that bk.f.d and checkNotNullFromProvides agree, including the exception they throw on null. In LanvelorProfileFactory there is a comment that names bk.f.d, and it needs updating too.

Other places also have to change. The component code that builds these factories through create must pass Provider instances, and any remaining uses of bk.c or pn.a_2 still need a look. A test should check three things: provide returns exactly what createWazenHandler returns, a null from the module fails through the precondition, and get resolves each provider once, in order, at call time and not at construction.